SaveStatusFiltersFragment builds its fragment transactions through single-letter calls (`i`, `r`, `m`) whose meaning is unclear. Showing and dismissing the fragment should use the standard fragment transaction calls, matching the rest of the app, so the code reads clearly and works against the public API.

In `dismissFragment` and the static show path, the code calls `i()` on the FragmentManager to get a transaction. On that transaction it calls `r(this)` and `m(this)`, and then `i()` again. The same name used for both opening and finishing a transaction makes the intent hard to check. These are not the names the FragmentManager and FragmentTransaction API exposes. Sibling files map the same pattern to `beginTransaction`, `remove`, `detach` and `commit`, with `k()` standing for `commitNow`. So I read this `i()`/`r`/`m`/`i()` sequence as begin, remove, detach and an ordinary commit.

I keep `commit()` and do not switch to `commitNow()`. This file used the same finishing call the others map to `commit`, so timing stays asynchronous and nothing is meant to change in behaviour. The null check on `fm` stays, so a missing manager is still a no-op. The add-with-tag call is already readable and stays as it is. A test should check two things: showing adds the fragment under the given tag with its arguments, and dismissing removes it so `findFragmentByTag` returns null once pending transactions run.